The back-button test in MainActivityTest fetches the close-confirmation dialog by casting ShadowAlertDialog's latest dialog to android.app.AlertDialog, which needs an extra import just for the cast. The check should read the dialog's title directly, without the cast or that import.

Right now the test grabs ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog into a local variable, and then asserts that shadowOf(dialog).getTitle() equals "Close 4dAi?". The cast and the local exist only to get something shadowOf will accept, and the android.app.AlertDialog import exists only for them. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I can pass it straight into shadowOf and drop the variable, the cast, and the import.

Everything else in the test stays as it is. It still asserts that no dialog exists before the "ask" answer, that the task is not yet moved to back, that the title reads "Close 4dAi?", and that the "exit" answer moves the task to back. If getLatestAlertDialog() returned null, shadowOf would probably fail before the assertion ran, much as the cast version would. That is acceptable, because a missing dialog should fail the test either way. No production code needs to change for this.